The group report test reaches the "添加照片" tile by climbing the view tree to the GridView and calling performItemClick directly. It never checks that the tile is visible or tappable the way a user would tap it. The test should find the tile, scroll to it and tap it like a real user.

Right now GroupReportTest looks up the icon labelled "添加照片" and walks up through parents until it reaches a GridView. It then calls performItemClick with the position the grid reports for that tile. This goes around the real touch path, so the test could pass even if the tile were off screen or had no size. It also ties the test to the tile sitting inside a GridView, which is a layout detail. RepairTest, BoardroomListActivityTest and GroupManageTest have the same kind of hand-rolled clicks.

I'll do what those tests are moving to. I wait until scrollToIcon(screen(report), "添加照片") returns something, then call tapIcon on it, so the tile really has to be reachable and tappable. The View and GridView imports are no longer used and should go. The test should still show the missing-photo toast first, then the camera dialog, then a successful submit after the shot.